The seagull renderer, like the other mob renderers, keeps its texture in a field and method with meaningless names (field_110833_a, func_110832_a). That makes the code hard to read and maintain. The names should say what they hold and do, with rendering behaviour left unchanged.

RenderSeagull holds a static final bjo built from "textures/moremobsmod/seagull.png" in field_110833_a. It exposes it through func_110832_a(EntitySeagull), and the overridden a(nn) casts the entity to EntitySeagull and delegates to that helper. The names carry no meaning. The same pattern is copied into the bee, creep, endead, goat, reaper and other renderers, so I want one naming convention across all of them: TEXTURE for the constant and getTexture for the typed helper.

This is a rename only. I must not touch a(nn), because it is the override the base class bhe probably calls. Renaming it would break dispatch, so only the private field and the protected helper change. I also need to check that no subclass or other caller still refers to func_110832_a in these renderers. RenderTNTPrimed2 extends RenderTNTPrimed3, so that pair is worth a look. There is no logic change to test. It is enough that everything compiles and the seagull still renders with its texture.